The category-selection step of the ad-processing flow does not fit with the rest of the module. `CategoriesFragment` overrides and calls fragment methods under short, unclear names (`a`, `d`, `g`, `j`, `m`) instead of the standard `Fragment` lifecycle and argument API. It reads layouts and ids through `R2`. It uses a picker item type, a component accessor and an activity callback that don't match what the sibling step fragments use.

The category step should build, inject its presenter, and report the chosen category the same way the form and unsupported-category steps now do. The visible behaviour of the step should stay unchanged.

Right now `CategoriesFragment` does its setup through methods whose names are unclear. It inflates the view in `a(...)` and injects and attaches the presenter in `d(...)`. It stores its arguments with `g(bundle)`, reads them back with `j()`, and reaches its host with `m()`. Layout and view ids come from `R2.Layout` and `R2.Id`, and the "should never happen" message goes through `f.a.a_2.d`. None of these line up with the support `Fragment` API that the neighbouring fragments are moving to. Those fragments now use `onCreateView`, `onActivityCreated`, `setArguments`, `getArguments`, `getActivity` and the plain `R` class. As long as this file keeps the old names, its lifecycle overrides probably do not hook into anything, and the step either fails to compile or never injects its presenter.

So I am bringing this fragment onto the same API as the others. The layout is inflated in `onCreateView` from `R.layout.adio_categories_fragment`. The selector is looked up with `ButterKnife.findById` on `R.id.categories_selector`. Injection and `presenter.attach` move into `onActivityCreated`, after the super call, and the component comes from `AdProcessActivity.component()`, which `FormFragment` already calls.

The order inside `onActivityCreated` matters. The presenter field is null until `inject(this)` runs, so the injection must stay ahead of `attach`. The selector listener is set in `onCreateView`, and all of its callbacks except `onCategoryChosen` go to the presenter. I am relying on those callbacks not firing before injection, just as the current code does. I keep that arrangement instead of moving injection earlier, so this change stays about naming and typing, not lifecycle behaviour.

The types need aligning too. The view and selector callbacks take `categoriespicker.CategoryPickerItem`, but the surrounding code expects `categoriespicker.Category`. I am switching `showCategories`, `showSubcategories`, `onCategoryAnimatedIn`, `onCategoryUnsupported`, `onLevelChanged` and `onCategoryChosen` to that type. For this to compile, the `CategoriesView` interface and the selector's listener and `setup` signatures have to agree, and I still need to check them. `sendCategory` already takes an unqualified `Category`. I should confirm it is the same class the host expects, because the host call changes from `onCategorySelected` to `selectCategory` on `AdProcessActivity`. That method needs to exist on the activity under that name.

The logging in `onCategoryChosen` moves to `timber.log.Timber.e`. Since the message says the path should never be taken, error level fits. The method still only logs and has no other effect.

Several edge cases must not shift. The ignore-photo-recognition flag is written in `newInstance` as true only for `AdProcessStep.CATEGORY_SELECT_SECONDARY`, and it is read back from `getArguments()`. Because `newInstance` always sets arguments, `getArguments()` is non-null on that path. `showSubcategories` still treats a null or empty list as "leave the levels alone and end progress". A test should pin down several things:
- the flag value for secondary versus other steps
- that `attach` receives that flag
- that `onCategoryAnimatedIn` calls `selectCategory` with false and `onCategoryUnsupported` with true
- that `onLevelChanged` tracks the category id
- that `sendCategory` forwards to the hosting activity's `selectCategory`